The area map misbehaves in three ways. A user whose account belongs to a village opens on that village's households, but the back button does nothing, so they cannot go up a level. After going up with the back key, leaving the map and returning (from a household's record, say) drops the user back at the level they had just left. And when a request fails because the network is down, the spinner keeps turning and nothing tells the user. The map should go up from any starting level, stay where the user left it, and report failed requests.

Right now the back handling in HelpPeopleCountFragment reads pointData. That field is only created lazily in the place-event handler, or replaced by a marker's tag in initMark. A village user opens straight onto their households through getSoure, and neither of those paths runs for them, so pointData stays null and back is useless. The simplest fix is probably to make sure getSoure seeds pointData, when it is still null, with the county and town names it already knows. A null check inside the back handler would only hide the problem, because back would still have nothing to go up to. The old comment that says back does nothing useful until one of these has run then needs updating.

The resume problem comes from the sticky SearchDataEvent. When back goes up a level, the fragment's own fields change, but the sticky event still holds the village (or town) the user left. On the next resume that event is probably read again and restores the lower level. I could clear the sticky event. But it also carries the user's filter choices, so I would rather update it when the map goes up: set its village code and name, and blank the street or county parts when town or country is now empty.

Both onFailure callbacks leave the progress bar visible. One of them is empty. The other only logs e.getMessage(), which may be null, so I wrap it in String.valueOf. Each should hide bar and show a Toast with net_work_error.

The tests need to cover each of these. For resume, I go back to the village list, pause and resume the controller, wait for the bar to hide, and check the markers are still 张家村 and 李家村. For the village account (371602001001, which MapHost's javadoc should list), I check that btn_back is visible and that clicking it brings up 滨城区 and 惠民县. For failures, I point http.proxyPort at 1 so nothing answers, and restore it in a finally block. Then both the household request and the statistics request behind the back key must show the spinner, hide it, and show a toast with that error text, the statistics request adding exactly one.